Our screens hook up toolbar buttons in inconsistent ways. Some use onActionClick and onBackClick, and the support screen uses showTitle and backListener. Every screen should set the title and attach the back and action handlers through one naming scheme, so the toolbar API stays predictable and easy to maintain.

Right now ObnoBexView sets the toolbar title with setTitle. It then assigns an ObnoBexListener with index 0 to onActionClick, which drives the history icon on the right. It assigns another with index 1 to onBackClick. Other screens such as SelriBexView, HistoryOrdersView and PrinonoAddressesView use onBackClick too. SupportView does something different again with showTitle and backListener. The toolbar is being moved to position-based fields: leftButtonListener for the back button and rightButtonListener for the action icon. Naming by position makes sense because the toolbar's buttons sit in fixed places, while what each one does depends on the screen.

ObnoBexView therefore moves index 0 to rightButtonListener and index 1 to leftButtonListener. The index values stay the same, so the listener behaviour does not change. Every other Toolbar user has to switch over at the same time, or the build breaks, and anything still calling the old field names needs a check. A test should confirm that tapping the left button triggers back and tapping the right button opens history.